The MVVM activity and fragment bases each carry their own copy of the mapping from a view-model State to UI feedback. That mapping covers showing and dismissing the loading dialog, finishing refresh and load-more, the error toast, and the error and empty status views. The fragment's comment already says it uses "the same mapping" as the activity, but nothing keeps the two copies in step. I want one shared implementation that both screens use, so future fixes only need to be made once. What users see for each state should stay the same.

Right now BaseVActivity.onLoadState and BaseVFragment.onLoadState both switch on state.getCode(), and each has its own private dismissLoading. LOADING shows getLoading(). FINISH dismisses the loading dialog if it is showing and calls finishRefresh and finishLoadMore on the statusView. ERROR does the same, then shows a toast through showToast when isShowToast is set and there is a message, and shows the error view when isShowStatusView is set. EMPTY shows the empty view. The two copies are identical, so the duplication is the only real problem.

Pulling this up into a shared base class is awkward because the activity and the fragment have different superclasses. Instead I'll make a package-level static method on BaseVActivity that takes the State, the Loading, the StatusView and a Context. Each onLoadState then becomes a single call into it. FINISH and ERROR can share one case body. The toast and error-view steps just need a guard on state.getCode() == State.ERROR, so FINISH never shows a toast or an error view.

This has a few knock-on effects. The static method can't call the instance showToast, so it uses Toast.makeText with the Context passed in. In the fragment that Context comes from getContext(), which can be null once the fragment is detached, so I need to check whether a late ERROR can arrive then. The dismiss step now works on whatever getLoading() returns rather than the loading field directly, so I should confirm the two are the same object. A test should check that FINISH dismisses the dialog and finishes refresh and load-more without a toast or error view. It should check that ERROR does all of that and also respects both flags, and that a null loading or statusView is tolerated.